Callers such as the mail login screen reach for the concrete configuration implementation to read settings like whether code auth is enabled. They should depend only on the configuration interface, so the lookup lives in one place and the implementation can be replaced, for example in tests.

Right now MailLoginFragment.checkCodeAuth calls ConfigurationRepositoryImpl.from(context), and that companion method does the actual Locator lookup. The interface's own from merely forwards to the implementation's from. So the implementation owns the lookup, and callers such as the fragment import the concrete class. I want the interface's companion from to do the Locator.locate call itself, still keyed by ConfigurationRepositoryImpl::class.java. Then the implementation's from can go away, and the fragment can call ConfigurationRepository.from and drop the Impl import. Keeping the same locator key matters because LoginTest swaps the service by putting a ConfigurationRepositoryImpl into app.services under that class.

Removing the Impl's from breaks any caller that still uses it, so those probably need to be found and moved over. LoginTest is one: it reads the starting configuration through the Impl's from, and it also builds the replacement Impl. The context!! assertion stays, so passing a null context still throws, as it does today. The existing test, codeAuthStaysOffWhenConfigurationDisablesIt, should still pass. That shows the fragment's lookup through the interface picks up the service the test registered.